The generated DI factories, DataSourceFactory among them, are still written against opaque helper types. Provider fields and parameters are typed as z71.a, and module results go through y51.d.f before being returned. Nobody can tell from the code what these are, and the factories do not match the standard provider type and null-check helper the rest of the injection setup expects. The factories should use the standard javax.inject.Provider type and Dagger's provides-method null check, so they read plainly and fit normal Dagger wiring. Behaviour should stay the same.

Today DataSourceFactory keeps its module plus two providers, for GetLoanOfferUseCase and AmazonLoaderView. It types them as z71.a and takes the same type in its constructor and in the static create method. The static provideDataSource calls module.createAmazonLoanOfferUseCase with both arguments and passes the result through y51.d.f before returning it. The existing comment says as much. The names z71.a and y51.d are unclear. From where they sit, z71.a is probably a provider and d.f probably a null check on a provides-method result, but nothing in the code says so.

I plan to swap the provider type for javax.inject.Provider in the fields, the constructor and create. I'll also replace d.f with dagger.internal.Preconditions.checkNotNullFromProvides. That helper says exactly what the step is for: rejecting a null from a @Provides-style method. I'm keeping the y51.b interface, because changing what the factory implements would ripple into every component that consumes it, and that is a separate decision. I also want a consistent move across all the factories. NavigatorFactory, ClientFactory, PaymentGatewayFactory, DaoPersonFactory, AccountSummaryFactory and others get the same swap, so the code never mixes z71.a and Provider. The comment in provideDataSource still names d.f, so it should be reworded to the new call.

Callers of create and the constructor now have to pass Provider instances. I still need to check whether z71.a already extends javax.inject.Provider. If it doesn't, the components that build these factories need updating too. A test should pin down two things. provideDataSource must return exactly the object the module creates. A null from createAmazonLoanOfferUseCase must still fail instead of passing through. I also need to confirm that checkNotNullFromProvides fails the same way d.f did, or note the difference.